The metric and American lumber volume calculations in the `ObemPilomat2` screen are hard to follow because the variable names say the wrong thing. The fourth input holds a total volume but is named as a piece count. A single board's volume is named as a total volume. "Pieces per cubic meter" is named as a price, and the price input is named as a number of pieces. Anyone maintaining or checking the formulas is misled. I want names that match what each value means. Every displayed number, the saved cost and all other behaviour must stay exactly as they are now.

Right now the metric path reads three board dimensions into width, depth and height, and reads the fourth field into pieceCount. It multiplies the dimensions into totalVolume. It computes pricePerCubicMeter as 1 / totalVolume and costPerPiece as pieceCount / totalVolume. If the fifth field is filled, it parses that value into totalPieces. It then sets totalCost to pieceCount * totalPieces and also shows totalVolume * totalPieces. Read with the result string in mind, the arithmetic is plain. totalVolume is the volume of one board. 1 / totalVolume is how many boards fit in a cubic meter. The fourth input is a volume, so dividing it by one board's volume gives the number of boards in that volume. The fifth input is a price per cubic meter, so volume times price is the total cost and board volume times price is the cost of one board. The names point the other way almost everywhere, and that is the whole problem.

The American path has the same confusion. totalVolume there is one board's volume in cubic feet, because the product of the dimensions is divided by 1728. pricePerCubicYard is really 1 / volumeInCubicYards, which is boards per cubic yard. costPerQuantity is quantity divided by the board's cubic-yard volume, which is a board count. quantity, pricePerUnit and volumeInCubicYards already read correctly, so I leave them alone.

I am doing a pure rename and not touching any formula, format or resource. In the metric branch the fourth-input field becomes volume and the parsed fifth input becomes price. The board volume becomes pieceVolume, and the two derived counts become piecesPerCubicMeter and piecesInVolume. In the American branch I use the same pieceVolume and piecesInVolume names, plus piecesPerCubicYard, so the two branches read in parallel. I could also rename the input widgets or reorder the format arguments, but that would touch layouts and string resources for no gain in correctness. Keeping the arguments in the same order to the same formatters guarantees the displayed text does not move.

The worked-example comment in the metric branch refers to the old names, so I update its wording to "volume" and "pieceVolume". The numbers in it stay. The comment about the float product being widened to double, and about a zero dimension leading to Infinity or NaN, still applies, because the expressions are unchanged. The empty-in5 branch still sets totalCost to 0, and that is what gets saved. The field declaration needs its name changed as well. Since volume is an instance field, I should search the rest of the class for any other use of pieceCount, such as saving or restoring state, so nothing breaks at compile time. I should also check that the label for the fourth input really says volume, because the new name depends on that reading.

Edge cases are unchanged. A NumberFormatException on any parse still clears the result and returns early. Division by a zero board volume still behaves as before. The float-to-double widening is the same, because I keep the expressions character for character apart from the names.

A test should fix the outputs before and after. For the metric case, use dimensions 0.15, 0.1 and 6 with volume 5000. The result should show 11.1 boards per cubic meter, 0.090 for board volume and 55555.56 boards. With a price entered, totalCost should equal 5000 times that price, and the per-board figure should be 0.09 times the price. For the American case, use 72, 12 and 12. That gives 6 cubic feet and about 0.222 cubic yards, so 1 / volumeInCubicYards is 4.5 boards per cubic yard. totalCost should equal quantity times pricePerUnit. Identical text and identical saved cost confirm that the rename is purely cosmetic.